In the sunrise/sunset scheduler, `getTimesMillis()` returns sunrise and sunset times in milliseconds, but its local array is named as if it held hours-minutes-seconds values. The name should match the contents so readers are not misled about the units.

Right now `getTimesMillis()` builds a two-element long array and fills it from `sunriseAngle` and `sunsetAngle`. Each angle is divided by 15 to get hours, then multiplied by 3600 and by 1000, so the values are milliseconds. The array, though, is called `timesHMS`. That name suggests an hours/minutes/seconds breakdown, which this method never produces. It probably comes from a sibling method that does return HMS values, and someone reading this method could easily reason from the wrong units.

I'll rename the local to `timesMillis` so it matches the method name and what it actually holds. The arithmetic, the casts, the array length and the return value all stay exactly the same, so callers see no change in behaviour. Because the variable is local, no other code depends on its name. An existing test, if there is one, should still pass: element 0 is the sunrise angle over 15, times 3,600,000, and element 1 is the same for sunset.